Every time a user taps "like" on an ad in the ad list, the adapter builds a fresh Volley request queue. Each new queue brings its own worker threads and cache, and none of them is ever torn down, so repeated likes pile up resources. Likes should reuse one queue per adapter so that many taps stay cheap.

Right now the like handler in AdItemAdapter declares a local RequestQueue and assigns it from Volley.newRequestQueue in one of two ways. On SDK 19 and below it goes through the TLS v1.2 HurlStack. On newer devices it uses the default stack, and the existing comment even says a new queue is created on every like call. Each queue starts its own dispatcher threads, so the thread count grows with every tap. My fix is to move requestQueue to an adapter field and create it lazily, only when it is still null, in both branches. The HurlStack setup still runs on each call, but its result is only used the first time.

I prefer a per-adapter field over a process-wide singleton because it is the smallest change and matches what the fragment's requestQueue gets alongside this. The fragment stops its queue in onDestroy. The adapter has no lifecycle hook of its own, so whether its queue also needs stopping when the host goes away still needs a look. The existing 30 s timeout with zero retries per request is unaffected. A test should confirm that two successive likes send their requests through the same queue instance on both SDK branches.